XRayConceptSerializer, which writes an XRayConcept as a JSON object with "confidence" and "name", is written against generator and provider types with unclear names (_0vP, _0i4) and calls one-letter methods (a, l, j, k). It is hard to read and to check against Jackson's JsonSerializer contract. The same cleanup is happening across sibling serializers, and this one should match them. It should use Jackson's own types and method names, with the same JSON output for non-null concepts.

Today the class overrides a method named a that takes _0vP and _0i4 and forwards to writeXRayConcept. That method calls l() when the concept is null, then j(), writeFields, and k(). writeFields writes "confidence", with the primitive float boxed through Float.valueOf, and "name" through JsonFieldWriter.write. The class comment and the existing names show what these stand for. The generator is a JsonGenerator, the provider is a SerializerProvider, a is serialize, and l, j and k are writeNull, writeStartObject and writeEndObject. Nothing about the shape of the output needs to change.

I am moving to the real Jackson types and names, not wrapping or aliasing the unclear ones. MediaFeaturesSerializer, MediaModelWithFeaturesSerializer, ProxyTargetSerializer and PersistedGLRendererSerializer are moving the same way, so matching them keeps the package consistent. The Jackson generator methods declare IOException. So serialize, writeXRayConcept and writeFields all need throws IOException. Swallowing or rewrapping the exception here would hide write failures from callers. JsonFieldWriter.write now has to accept a JsonGenerator and SerializerProvider. That probably comes with the wider change, but it still needs a look, and so does any direct caller of writeXRayConcept or writeFields. The imports for _0i4 and _0vP go. JsonGenerator, SerializerProvider and IOException come in.

I keep the statements in the same order so behaviour stays the same. The null path is a separate question that I am not touching here. A test should serialize a concept with a known confidence and name and assert the exact object: both keys, a float confidence, and the string name. It should also check that the serializer registered with SerializerRegistry for XRayConcept is the one Jackson uses.